ProductInfoBinding and the other generated-style binding classes implement an interface named f0.a_2 and look up child views through a helper, b_2.a, whose purpose is unclear from their names. Code that expects standard AndroidX view bindings cannot take these classes, and readers cannot tell what the lookup does. They should implement the standard AndroidX ViewBinding contract and use its view lookup, while behaving exactly as they do now.

Right now ProductInfoBinding's bind walks a labeled missingId block. It fetches averageRating, countRatings, newProduct, ratingLayout and tagsLayout in that order through b_2.a(rootView, id). It casts each result and breaks out on the first null. After the block it builds a NullPointerException from the resource name of the id that failed. The class declares a_2 as its interface. The fix I want is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I would rather not keep the unclear f0 types or write another custom lookup, because the AndroidX pair is the shape that view binding consumers already expect. I will treat b_2.a as equivalent to findChildViewById and leave the order, casts, labeled break and exception text untouched. That way the message still names the first missing view in the same sequence. I still need to confirm that b_2.a really matches findChildViewById's search rules before relying on it.

ViewBinding requires getRoot. Some sibling bindings, such as PromoEventItemBinding and CatalogCartButtonBinding, get a getRoot override as part of this work. I need to check whether ProductInfoBinding already exposes one that satisfies the interface. The same import and interface swap applies across the other binding classes. The module also probably needs the viewbinding library on its classpath, which I should verify. A test should bind a tree containing all five children and check that the fields and root are set. It should then drop each child in turn and assert the thrown message names the first missing id, in the order above.